The result-step replay callback for a player's own outcome takes the player's seat status as nullable and passes it through unchecked. The game view contract expects a non-null value. The callback should require a real seat status, so nullability mismatches surface at construction time instead of downstream.

At present OwnGameResultStepCallback takes selfSeatPlayStatus as a nullable GuessDrawPlayersEntity. A comment says it may be null and is forwarded as is. callbackBySubscribe first pushes onShowAnnounceResultMongoliaStep with arg.finishPublishScore, then calls onAnnounceOwnGameResultStep with the status, arg.settlementUsers and arg.finishPublishResult. The contract's onGameAnnounceOwnGameResultStep declares selfSeatPlayStatus as non-null, so a null here has no valid destination. I am making the constructor parameter non-null and dropping the stale comment. I am not adding a null check inside the callback, because pushing the check to construction keeps the callback simple. ResultPartnerStepCallback gets the same treatment for finialPartner.

Every caller that builds this callback now has to supply a non-null entity. I still need to look at where GuessDrawGameModule constructs it, probably from the self seat record. There a missing seat must be handled, either by skipping the step or by resolving a player from the players array. The subscriber's onAnnounceOwnGameResultStep signature probably needs to match as well. A test should confirm that replaying the callback emits the score announcement before the own-result step, with the exact entity and arguments passed along.